The JSON adapters, SearchResponseJsonAdapter among them, raise their "null value" and "missing key" errors through a helper whose name, te.b_2, and method names, w and n, are unclear. The adapters should use Moshi's own standard error helpers instead, so the code is readable and depends only on the Moshi library.

In SearchResponseJsonAdapter, fromJson throws b_2.w("items", "items", reader) when the items value is an explicit JSON null. It throws b_2.n with the same arguments when items is still null after endObject. The call pattern matches Moshi's Util.unexpectedNull and Util.missingProperty: property name, JSON name, then reader. The plan is to point the calls at com.squareup.moshi.internal.Util and drop the import of te.b_2. Writing a local helper would only add another copy of what the library already provides.

The behaviour should not change. A null items value fails at once, an empty array is still accepted, and a missing key fails only after the whole object has been read. The same swap has to happen in the other generated adapters, and one of them imports jsonutil.JsonUtil instead of te.b_2. A test should feed a null items value and an object with no items key, and check the exception type and message. Since I'm assuming the old helpers match Util, I should probably confirm that the messages still match.